Several photo-crop activities start the camera and the gallery with the bare numbers 128 and 129 as request codes. The base class matches results against its own codes. If those codes ever change, these screens would quietly stop getting cropped photos. They should use the crop helper's named codes.

In this account settings activity, choosing "camera" builds the capture intent and calls startActivityForResult with 128. Choosing "gallery" clears the cached crop file and starts the gallery crop intent with 129. A comment right above explains that 128 is camera, 129 is gallery, and that both results go to the base class through onActivityResult. So the numbers only work because they happen to match what BasePhotoCropActivity and CropHelper expect. I will use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY instead. I still need to check that those constants exist on CropHelper with exactly those values, so behaviour does not change.

I prefer these constants to defining local ones in each activity, because local copies would drift just like the literals do. The same pattern appears in the action edit, order edit, order review and the three certification activities, and they all need the same swap. The comments that still cite 128 and 129 will be stale afterward and should probably be reworded. A test should pin that taking a photo and picking from the gallery still deliver the cropped image to the base class's crop handling.